DisconnectErrorLogger implements an opaque interface, jh.d_2, through a method called d. That makes it hard to read and hard to hand to RxJava directly. It should be usable wherever an RxJava consumer is expected, with its current behaviour for every kind kept intact.

Right now DisconnectErrorLogger implements jh.d_2, and its work happens in d(Object). A switch on kind decides what to do. Kinds 0 to 2 discard the value, and any other kind logs the throwable and its stack trace at error level under the tag "e". The interface name tells a reader nothing about the role of the class. Related consumers in the channel code are moving to io.reactivex.functions.Consumer, whose single method is accept. The value-mapping classes are moving to androidx.arch.core.util.Function with apply. This class should follow the same pattern, so I will implement Consumer and rename d to accept. I will leave the switch body alone. I will not wrap the class in an adapter, because that would keep the unclear interface alive.

Consumer.accept declares throws Exception. An override can declare fewer exceptions, so leaving the throws clause off is fine. Every call site that still invokes .d or passes the class as a jh.d_2 needs a look, probably in the subscribe calls that use the IGNORE_* constants. A test should check two things: each constant can be passed as a Consumer, and kinds 0 to 2 accept their value without logging.